When a user opens a rental deal's progress steps from the My Rentals list, leaves that screen stopped in the background, and opens the same deal's steps again, the second screen should still show the full timeline, ending with "交易完成". Nothing currently checks this.

In the rentals list, the row for "科兴花园 5栋802" has a tv_jindu control that fires an Intent for OrderDetailActivity. Existing tests in MyRentDealActivityTest probably open that screen only once. I suspect OrderDetailActivity, or what loads its steps, holds shared state such as a static callback, a cached request or a listener. That state could be released or bound to the first instance when it pauses and stops. If so, a second instance would stay empty or stall before the final step. I want a regression test that covers this lifecycle order, not just a single opening.

The test signs in and waits for the row. It taps tv_jindu to get the detail Intent. It builds the first OrderDetailActivity through setup().pause().stop(), so it sits stopped and is not destroyed. Then it opens the same Intent again through SignedInUser.open. Waiting for "交易完成" makes sure the load finishes. Then it checks that "交易跟踪", "预审资料" and the handover step with keys and door card all appear, and it prints the shown texts if the check fails. If the test fails, I still need to look into where the detail screen keeps its data.